The generated restaurant-list presenter factory, and several sibling factories and members injectors, type their event-bus dependency as `c_2` from `b.a.a`. That name is unclear and does not match the greenrobot `EventBus` used elsewhere. Anyone reading or wiring the dependency graph cannot tell what is being injected, and the types may not line up with the bindings. Every one of these places should refer to the same `de.greenrobot.event.EventBus` type, so the graph is readable and consistent.

Right now `AppPresenterModule_ProvideRestaurantListPresenterFactory` imports `b.a.a.c_2` and stores a `Provider<c_2>` in the field `schedulerProvider`. Its constructor and its static `create` method both take that provider. The same `c_2` type also appears as the bus provider in `NavigatorFactory`, `ReleaseAppModule_ProvideDataFactory` and the `MenuItemFragment` and `RestaurantDetailFragment` members injectors. So the fix is a cross-cutting type change, not a local one.

The cleanest approach is to swap the import for `de.greenrobot.event.EventBus` and change the generic argument in the field, the constructor and `create`. An alternative would be to keep some alias type around, but that leaves two names for one thing. I'm keeping the parameter name `schedulerProvider` even though it is misleading, because renaming it would touch only this file for no behavioural gain. The factory only passes the provider along, so its logic stays untouched.

The risk is a mismatch. The module's provides method, the presenter's constructor and any component that calls `create` probably need to accept `EventBus` as well. Those still need a look alongside the other files. A compile of the whole graph is the main check. Beyond that, a test should confirm that `create` accepts a `Provider<EventBus>`, and that the resulting `RestaurantListPresenter` receives the same bus instance the fragments get.